The planner's composable lambdas still return our own `Done.INSTANCE` sentinel. Across the codebase, other callers expect Kotlin's `Unit`. These lambdas should return the standard Kotlin `Unit`, so they interoperate with Kotlin-typed function interfaces and every module shares one completion value.

`OutlinedButtonContent` is an `Action3` with three branches: case 0, case 1 and a default. Each branch casts its second argument to a `UiComposer`, either renders or calls `skipToGroupEnd()`, and then returns `Done.INSTANCE` from `basics`. Code that checks the result for identity against Kotlin's `Unit`, or that passes these lambdas where a Kotlin `Function3` returning `Unit` is expected, sees a foreign object. That is the mismatch to fix. I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches. Keeping `Done` as an alias would leave two sentinels around, so I'm not doing that.

The same swap belongs in the sibling lambdas: `TimePickerOpener`, `ContentWrapper`, `IndexedAction` (including the comments that mention Done), `TimelineItems` and `PlannerNavContent`. The ones that still return `f4.l_2.a` get it too. Where `Checks.same` is used, it moves to `Intrinsics.areEqual` as part of the same standardization. Other callers that compare against `Done` still need a look. A test should pin down that every branch returns exactly `Unit.INSTANCE`.